The MVP view contracts for the book screens are named BookModule and BookExerciseModule, although activities and fragments implement them as views. "Module" also suggests a Dagger module, so readers get confused. Rename these contracts so their names say they are view interfaces.

The book screens declare that they implement BookModule, and the exercise fragments declare BookExerciseModule. These include BookLearnFragment, BookTestFragment, BookReadRecordFragment, BookDetailActivity, BookPracticeFragment, MyBookActivity and BookActivity, plus the select, stroke, talk and finish exercise fragments. Every one of them extends BaseFragment or BaseActivity parameterised with a presenter. That means these interfaces are the view side of the contract. The project also uses Dagger components such as DaggerBookComponent, so the "Module" suffix points the reader at the wrong concept.

I will rename the interfaces to BookView and BookExerciseView. I will update each import and each implements clause to match. The presenters and the Dagger wiring also refer to these types, probably, and those files need the same rename. It is a pure rename with no behaviour change, so the compiler is the real test. A build that succeeds with no remaining references to the old names is enough.